The device-info fields in AppEnvironment have misleading names. The device model is stored in sdkVersionName, and the release name is stored in deviceBrand. Every "mod", "sys" and "manufacturer" parameter reads from these mislabelled fields. Renaming them to match their contents keeps request parameters correct and readable.

In initDeviceInfo, AppEnvironment.sdkVersionName is assigned getDeviceModel(), and deviceBrand is assigned getReleaseName(). The values are right; the field names are what mislead. Readers then assume "mod" is an SDK version and "sys" is a brand. That is easy to misuse, especially since brandSupplier and modelSupplier sit right beside these fields. I considered switching the callers to those suppliers. They are separate values initialised to "UNKNOWN", though, and moving to them could change what gets sent. A plain rename to deviceModel and releaseName keeps behaviour identical, and both fields stay defaulted to "UNKNOWN".

The rename has to reach every reader. TinyParams and CommonParams put "mod" and "sys". BaseTinyActivity sets the "sys" header. HotStartLoader sends the model as "manufacturer". Anywhere else that references the old names still needs a search, since a public static field rename breaks compilation elsewhere. A test should check that after initDeviceInfo, "mod" holds getDeviceModel() and "sys" holds getReleaseName(). The ordering comment about Sampler.setup applies only to platformName and is unaffected.